The preview in the video creation screen drives its beat effects from the audio analysis. These are the image scaling, the bar visualizer and the colour pulses. Each one looks up its level by converting playback time with a hard-coded rate of 30 per second. The analysis data, however, is built at whatever VideoSettings.frameRate says. If those two rates ever differ, the preview reads the wrong entries. The effects then drift out of sync with the music and can run past the end of the data. The preview should always follow the configured frame rate.

Right now, four Runnable blocks in CreateVideoActivity compute an index x. Each takes the media player's current position, multiplies it by 0.001 to get seconds, and then multiplies by the literal 30.0. That x indexes into VideoSettings.beatLevels for the scale effect and the two colour-matrix modes, and into VideoSettings.visualizerFrames for the bar visualizer. The music fragment fills these lists at VideoSettings.frameRate points per second. It does this through numframes = sampleRate / frameRate and requiredframe = seconds × frameRate. So the producer reads the setting while the consumers assume a constant. The two only agree by coincidence. Its comments now use 30 as the example rate, which suggests the value is 30 today, but nothing ties the preview code to it.

The fix is to replace the literal in all four places with VideoSettings.frameRate, so producer and consumer share one source. I considered a small helper that converts milliseconds to an index. That would be tidier, but the four call sites are simple, and keeping the change a plain substitution makes it easy to review. The expression stays double arithmetic cast to int, so truncation behaves as before. Each block is already wrapped in try. Reads past the end of the lists, for example near the end of playback, are probably caught there as they are now. I should still check what each catch does, though, and not assume it.

The explanatory comment in the scale block mentions a "30-per-second" index. I'll reword it to say frameRate-per-second and keep 30 only as the worked example. A useful test would set frameRate to a value other than 30, build the level lists, and check two things. First, that a given playback position maps to floor(seconds × frameRate). Second, that the last valid position stays within the list sizes.